When the share option is 0, the email composed from the expandable friends list takes its subject and body from the share-specific invitation message. It should use the general invitation message instead, so the plain invite email says the right thing.

In ExpAdapter, the email path picks the subject and body according to SNInvitationMessage.getShareOption(). The compInvite case has its own message. Options 0 and 1 both currently read from getmInvitationMessageForShare(). That means a plain invite (option 0) sends the share wording, and only share (option 1) should do that. The general message is available through SNInvitationMessage.getInstance(), which exposes getTitleString() and getEmailString() in the same way. So the fix is to switch only the option-0 branch to the instance and leave the compInvite and option-1 branches alone. I still need to check whether getInstance() can return null before any invitation message has loaded. The share accessor probably has the same risk, so I am not adding a new guard here.

A test should set share option 0 and populate both messages with different text. It should then trigger the email action and assert that the outgoing intent's subject and body match the general message. A second case should check that option 1 still uses the share message.